The view models refer to the main log tag in many different ways: some call a tag() function on MainViewModel, others read a nested LogTag.tag, a tag or logTag property, a getLogTag() getter or a LOG_TAG constant. Response data also appears to be nullable now, yet the order-details screen still tests the sign-up and acceptance status flags as plain booleans. Every view model should use one shared log tag, and the status checks should treat a missing value in a defined way. Until then the module probably does not build, and it stays hard to keep consistent.

In the order-details view model, every error callback logs through MainViewModel.tag(). Two status checks branch directly on the response's data field. When data is true, they go on to acceptableOrder(orderNum) or signUp(releaseNum). Otherwise they cancel the loading dialog and take the closed-order path, which in the sign-up case publishes releaseNum through closedOrderNum. Sibling view models reach the same tag through other spellings, so there is no single agreed name. Some of them are also starting to write data!! when reading records or amount, which suggests that the response wrapper's data is now nullable.

The fix is to make MainViewModel.TAG the one reference used in every error callback, here and across the other view models. I am choosing a constant over keeping a function or a nested object because several of the others already access it as a property, and a constant is the simplest form that all call sites can share. For the Boolean checks I am comparing with == true. A nullable Boolean cannot drive an if directly, and using !! here would turn a missing value into a crash inside the coroutine rather than a normal branch.

The edge case is a null data field on an "ok" response. With == true it falls into the else branch, so loading is cancelled and the order is treated as no longer open. That seems the reasonable reading of "not confirmed open". The non-"ok" branch still shows the server message. SetViewModel's logout check needs the same comparison. Any other caller that reads data as a non-null Boolean or object probably needs a look too. I also need to confirm that MainViewModel actually declares the constant and that the old spellings are gone.

A test should pin down three cases for each status check. Data true must call acceptableOrder or signUp. Data false and data null must both cancel loading and take the closed path without throwing. A non-"ok" code must leave both paths untouched and show msg. The log tag itself is not worth a test beyond the module compiling.